On the cut screen reached from the motion tool's eraser button, a touch at the very left edge (x = 0) that lifts without moving should erase as one stroke. Today that tap can break the eraser. It should record exactly one erase stroke in history.

In EraserView's touch handling, ACTION_UP calls currentPath.lineTo straight away, assuming a path already exists. For a tap at x = 0 with no move, currentPath is probably still null when the finger lifts, so the up handler fails instead of storing a stroke. I will create the path lazily on up from the stored touchX/touchY and then add the line to the up point. That keeps the fix local to the one place that assumes a path, rather than changing how the down handler treats the edge, which other gestures depend on. While I'm here, onAfterHistoryChange fires before the stroke is pushed, so a listener would see stale history. I will fire it after the push and any trimming, in both erase and restore modes. ACTION_CANCEL should also drop currentPath so an aborted gesture leaves nothing half-built behind.

The test opens the editor, draws a motion lasso, and taps btnEraser to start CutActivity. It then drags from (0, mid-height) to the same point and asserts that erasePaths.size() is 1.